On the "my products" screen, stale items stay visible after a category becomes empty. If a user had frames, rings, shields or cars on screen and the next refresh returns none for that category, the old entries stay in the list. The same happens with the remaining-time text: when an item's expiry time can't be parsed, such as "null", the previous item's countdown stays on the row. Lists and labels should always reflect the latest data, with empty categories emptied and unparseable expiry times showing blank.

In the response handler, each category (frame, category 3 rings, category 8 shields, category 5 cars) calls setNewData on its adapter only inside the check that propDetails is non-null and non-empty. So when a category comes back empty or null, the adapter keeps whatever list it held before and the stale items stay on screen. I want setNewData called unconditionally for the matching category. The visibility toggles on the headings stay inside the non-empty check. Passing null should be fine, because adapters of this setNewData style usually treat null as an empty list, but I should confirm what the adapter base class does with null. I only move the calls, not the headings: whether tv_frame and the others are hidden again when a category empties is a separate question that still needs a look. I am not changing it here.

The trans helper parses expireTime with "yyyy-MM-dd HH:mm:ss". On ParseException it only prints the stack trace, so a recycled row keeps the previous item's countdown. Clearing the text in the catch block fixes that, and I'll update the doc comment to say the view is cleared instead of kept.

A test should load a category with items, then deliver a response where that category's propDetails is empty or null, and check that the adapter ends up empty. A second test should pass "null" to trans on a view that already shows text and check that it ends up blank.